The test suite's comments and class javadocs cite issue numbers such as "issue 30" and "issue 31". Those numbers mean nothing to anyone reading the tests without the tracker at hand. The comments should describe the behaviour on their own, with no ticket references, so each test stays understandable by itself.

In ViewFixtureActivityTest, two comments end with an issue reference. One notes that a last URL segment that isn't a number is no fixture. The other, on the signIn(...).pause().stop().restart().resume() chain, says "left and back". Each comment already states the behaviour under test. The parenthetical number adds only a pointer to something outside the code, and that pointer doesn't belong in a test's explanation. So I drop the reference and keep the descriptive text exactly as it is, rather than rewording or expanding the comments.

The same cleanup is needed across the other test classes that carry these references. Those are the class javadocs of CreateSquadActivityTest, InvitePlayersActivityTest and T5libTest, plus inline comments in CreateFixtureActivityTest, VoteActivityTest and OrganiserActivityTest. Doing them together keeps the style consistent. The edits touch comments only, so no assertion or behaviour changes and there is nothing new to test. The existing tests should just compile and pass as before. Afterwards I should search the rest of the project for any leftover "issue N" mentions.